When the job list request in the invite screen finishes after the fragment has left its activity, the callback still stops the refresh spinner and progress dialog, whose window is already gone, and this can cause errors. Late replies, successful or failed, should be ignored entirely. The home list screen should behave the same way.

Right now the success callback of the job list call in InviteFragment calls swipeRefreshLayout.setRefreshing(false) and stopProgressDialog() first, and only then checks getActivity() == null and returns. The failure callback does the same, checking getActivity() only around the toast. So a reply arriving after detach still touches the spinner and the dialog, and the dialog's window probably left with the activity, which is likely where the trouble comes from. I want the detached check to come first in both callbacks, so a late reply does nothing at all.

I could wrap only the dialog call in a guard, but stopping the spinner on a detached fragment has no value either, and one early return at the top of each callback is simpler and reads the same in success and failure. Once the guard is first, the toast in onFailure needs no separate null check. HomeListFragment has the identical pattern, so I apply the same reordering there. A test should complete a call after detach and assert that neither the spinner, the dialog, nor the toast is touched, and that while attached both callbacks still stop the spinner and the dialog.